If the main screen closes right after a scan is started from the BLE tab, the Bluetooth LE scan keeps running. Nothing stops it once the screen is gone, so it drains the battery and leaves a scan callback pointing at a dead screen. Closing the main screen should end any scan that is in progress, and the test for closing the main screen should check this.

In BleDeviceListFragment's teardown, the code calls handler.removeCallbacksAndMessages(null) before it detaches the gatt and advertisement listeners from bleService. The scan button probably posts a delayed stop through that same handler. So when the screen closes mid-scan, the pending stop is thrown away along with every other queued message, and the scan is left running. I will call bleService.stopScan() inside the existing null check, right after the handler is cleared. This is simpler than keeping the one stop message and dropping the rest, and it also covers a scan started by any other path. It is worth checking that stopScan does no harm when no scan is running, because teardown often happens while idle.

In the test, mainScreenCloses already checks that the tone players from the Settings tab end up released. I will extend it: switch to navigation_ble, click text_scan on the list fragment's view, destroy the activity, and then assert that the default adapter's shadow has no LE scan callbacks left. The existing player checks stay after the destroy. Keeping the BottomNavigationView in a local variable lets the test switch tabs twice without repeating the lookup.